When the address filter screen's view is recreated, for example after returning to the fragment from the back stack, the place list shows up empty even though the results are still there. The list should show its items again after recreation. The loading animation also grows extra update listeners each time it is set up, and it should not.

Today `showItems` has an early return when `adapter` already exists: it only calls `setItems` and leaves everything else as it is. The fragment keeps that adapter across view recreation, but `binding.list` is a new RecyclerView with no adapter and no layout manager, so the data never reaches the screen. I'll keep the early return and give the list what it lacks. If `binding.list.adapter` is not the same instance as the stored adapter, I set a `LinearLayoutManager` and attach the adapter. I compare by identity so that repeated updates on the same view don't replace a layout manager that is still valid. The cheaper path of just swapping data stays as it is.

`setupAnimation` adds an update listener to `lottieDrawable` each time it runs, probably once per view creation, so listeners pile up. Calling `removeAllUpdateListeners` first keeps it to one. Tests should recreate the view and check that the items are visible and that only a single update listener is attached.